In the order detail screen, the pickers for choosing a cancel reason and a refund reason are set up through a chain of single-letter calls such as m, k, l, j, b and f, followed by C and x on the resulting picker. Nobody can tell which call sets the title, a color, a text size or line spacing, and which one fills the list or shows it. That makes the pickers hard to review and risky to restyle. The setup should read clearly, while titles, colors, sizes, spacing and selection handling stay exactly as they are.

Both reason pickers in this activity build an OptionsPickerView from an OptionsPickerBuilder whose callback goes to onCancelReasonSelected or onRefundReasonSelected. The builder is configured with a title string, the color -16777216 (opaque black) for the title and centre text, -1 (white) for two backgrounds, a 3.0F multiplier, two #FF262626 colors, a #DDDDDD color, and sizes 18, 16 and 16. It ends with a(). Then C(reasonDescList) and x() run on the picker. Going by position and argument type, a() builds the picker, C fills it and x shows it, but that is an inference. The names themselves say nothing.

The picker library probably also offers descriptive names for these same operations, so I mean to call those instead. I would rather do that than wrap the chain in a local helper with named parameters, because a helper would keep the unclear calls inside it. The mapping is the risky part. I read m as setTitleText, k as setTitleColor, l as setTitleSize, j as setTitleBgColor, b as setBgColor and f as setLineSpacingMultiplier. Then h is setSubmitColor, c is setCancelColor, g is setSubCalSize, e is setDividerColor, i is setTextColorCenter, d is setContentTextSize and a is build. On the picker, C becomes setPicker and x becomes show. I still need to check these against the library version in use, so that no argument lands on the wrong property.

Every literal stays as it is, including the escaped title strings and the raw integer colors. The early return after showing and the branch that clears cancelReason or returnReason are not touched. The same chains appear in the order list fragment and in the after-sales activities. Those use Color constants and resource colors, and one of them calls w() where these call x(). They should move to the descriptive names together, so that nothing in the project mixes the two styles.

A check should confirm that both pickers still open with the same title, colors, text sizes and spacing. It should also confirm that choosing an entry still passes the right index from reasonDescList to the matching handler.